The fuel stop result model has been reshaped: its list of stops and its display name now live under different field names. The fuel option tab listener still reads the old fields, so it no longer matches the model. Selecting a fuel option tab must keep showing the route with the right stop count, or a correctly labelled empty state.

Today, when a fuel option tab is selected, the listener looks up the option's entry in `viewModel.fuelStopResultMap` by `fuelOption.label`. If `truckStops` on that entry is non-empty, it sets `stopCount` to its size and builds a `SelectedRoute`. If the list is empty, it builds `EmptyResults` keyed by the result's `label`. If there is no entry at all, it falls back to `EmptyResults` keyed by the option's label. The result type now exposes the stops as `filters` and its name as `title`, so I only repoint those three reads. The branching, the fallback and the flag set before the post all stay as they are.

I could add compatibility aliases on the model instead, but that keeps two names for the same data. I would rather update the callers. Other places that read `truckStops` or `label` on this type probably need the same rename, so I still need to check them. I should also confirm that the map is still keyed by the option's label. A test should pin down three cases: a non-empty result gives `SelectedRoute` with `stopCount` equal to the list size, an empty result gives `EmptyResults` whose routeId is the result's title, and a missing entry falls back to the option's label.